In the album page's handling of an already-installed game, a local variable named the same as the mGameItem field hides the field. The code has to use this.mGameItem to reach the album's entry, which makes the update-or-launch logic confusing and easy to break. The same kind of shadowing shows up in the game detail page's dialog listener. Behaviour should stay exactly as it is today, but the names should make it clear which item is which.

Right now, when the game is installed, the code declares a local GameItem called mGameItem and fills it from ApplicationStore.getLocalGame. That local hides the field. The version comparison and the startApp call then need this.mGameItem to get the album's entry. If the local is null, myVersionCode stays -1, and since -1 counts as "no update", the game is launched. The logic works, but one missing "this." would make it compare the installed copy against itself, or launch the wrong package, and nothing would flag it.

I'll rename the local to localGame and drop the "this." qualifiers, so a bare mGameItem always means the field. I'm choosing the rename over keeping the shadow and commenting it, because the comment already exists and the hazard is still there. In GameDetailPage, canDo's parameter also hides mGameItem, so I'll rename it to gameItem and update its comment. Tests should pin down three things. A null local record launches the app. An equal or higher local version code launches the app. A lower local version code sets isUpdate.